On a colleague's profile, the "Recognitions received" row does not reliably show the number of recognitions that colleague has received. It should agree with the header's received count, so someone who only gave recognitions shows zero in both places.

The profile screen shows a received-recognitions count in the header, labelled "Recognition received", and again in a row labelled "Recognitions received". For a colleague, the row probably counts recognitions involving them in either direction, or those they gave, instead of only those they received. A person like Budi, who gave two and received none, is the case that exposes this, because a wrong count there is non-zero. I still need to check where the row gets its number, and make it filter on the recipient, the same way the header's count does. I prefer that over special-casing the colleague view.

To test it, I set up the main screen so the organisation's features are stored. I route the main-thread scheduler to the looper so server answers arrive as they would on a device. Then I open profile 2 and lay out each RecyclerView so its rows exist. The test takes the text just before the header label and the text just after the row label, and expects both to be "0".